In the device-management screen, the success callback identifies the "get terminal parameters" result by comparing the transaction code against a bare literal 17. That literal is opaque and can silently drift from the SDK's defined codes. It should check against the SDK's named transaction code instead.

In StartDeviceManageFragment, onTransSucceed closes the loading dialog and then checks whether transCode equals 17. If it does, it reads "pinpadSerial" from transMap and sets the ID text on the UI thread. The number 17 carries no meaning on its own. If the SDK's code table is ever renumbered, this branch would quietly stop firing and the serial would never appear. The SDK already defines transaction codes in MposTransData, and the constant for fetching terminal parameters is GETTERMPARA, so I compare against MposTransData.GETTERMPARA and add the import.

Behaviour should not change, but that depends on GETTERMPARA actually being 17, and I still need to confirm that in MposTransData. I also want to look at whether any other places in the project compare transCode against raw numbers. A test should fire onTransSucceed with GETTERMPARA and a map containing pinpadSerial, then check that the serial is picked up.